VolumePresenter and several other lifecycle-aware classes rely on a project-local observer interface and event annotation instead of the standard AndroidX lifecycle types. They should use the AndroidX lifecycle API directly, so these components observe host lifecycles the standard way, with their existing ON_DESTROY cleanup kept.

Today VolumePresenter implements ComponentObserver and marks onDestroy with LifecycleEventAnnotation(Lifecycle.Event.ON_DESTROY), and onDestroy unregisters the volume receiver. The event constants already come from androidx.lifecycle.Lifecycle, so the class half uses AndroidX already. The natural replacement is LifecycleObserver plus OnLifecycleEvent, which line up one to one with the current interface and annotation. I prefer that over reworking the class around a callback-style observer, because a straight swap keeps the method names and their behaviour exactly as they are.

The same swap applies to WatchProgressReporter, LectureMarkInputComponent, QuizPopupWindow, Mp4PlayerPresenter, CaptureManager and BasePlayerView. CaptureManager has private annotated methods, so I still need to check that the OnLifecycleEvent dispatch reaches private methods in our setup. Places that call addObserver with these objects probably need no change, but I should check them. A test should confirm that destroying the host activity still unregisters the volume receiver.